Several screens hide or show views by passing raw integers to setVisibility, such as 8 or 0, with comments explaining what the numbers mean. The code is hard to read and easy to get wrong. These calls should read clearly as gone, visible or invisible.

In SendNewReplyOrReTweet, the tab layout found by BASE_LAYOUT_ID and the subtitle bar rlSubtitle are hidden with setVisibility(8). A comment above the first call explains that 8 means View.GONE. The same pattern appears in ViewTweet, TwitterMenuItem, Main and AppInternalSettingsPage, where 0 and 4 are also used. I want to replace each magic number with the matching constant: View.GONE, View.VISIBLE or View.INVISIBLE. This does not change behaviour. A new helper or a local constant would add indirection, and the framework constants already carry the meaning.

With the constant in place, the explanatory comment is no longer needed. I'll shorten it so it only says why the view is hidden, such as "takes no space". I need to confirm View is imported in each file, or the constants won't compile. Each mapping must stay exact: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. A test doesn't add much beyond a compile check and a visual check that the hidden bars stay hidden.